The help dialog fragment still depends on helpers with opaque names: I_2.X and O_2.T imported from io.ktor.utils.io, MessageLists.toMessageList, and a generic AlertDialogBuilder. They make the code hard to read and tie it to packages that have nothing to do with it. The dialog should build with the app's own view helpers and the Material dialog builder, and its behaviour should stay the same.

Today the fragment converts viewModel.messages with MessageLists.toMessageList and hands the result to renderMessageText. That function sets binding.message.text directly when there is exactly one entry. Otherwise it calls O_2.T, which probably formats a list. The close button is wired through I_2.X, and the dialog comes from dialog.AlertDialogBuilder. What those helpers do is unclear from their names. Related dialog fragments are being moved in the same way onto MaterialAlertDialogBuilder, app.view.setMessageList and app.view.setOnClick, so this one should follow for consistency.

I will replace the list conversion with the standard toList(), wire the close button with setOnClick, render multiple messages with setMessageList, and build the dialog with MaterialAlertDialogBuilder. The single-message and multi-message paths stay separate, and the view setup and the window tweaks after create() stay as they are. One thing needs checking: a Material builder may apply different theming, so the transparent-background handling after create() must still hold. A test should pin down that one message sets the text directly, that several go through setMessageList, and that the close button dismisses the dialog.